There is a setting, "Ask for the PIN again after leaving the app", and it does not work as its name says. A user enters the parental PIN, which opens the lock, then leaves the app and comes back later. The lock is still open, so locked channels play without asking for the PIN. When the setting is on, leaving the app should turn the parental lock back on, and the next attempt to play a locked channel should show the PIN dialog again. Without this, a child picking up the device after a parent can watch blocked content.

Today, verifying the PIN calls into the parental control state and opens the lock. The lock stays open until something turns it on again. The preference exists in AppPreferences as isLockOnExit, but nothing reacts when the app goes to the background, so the open state lasts across exits. What's missing is a single place that knows when the app as a whole stops being visible.

Each activity's onStop is the wrong place for this. Moving from ChannelsActivity to the player is a stop too, and it would relock in the middle of playback. So I'll register an ActivityLifecycleCallbacks in IptvApplication.onCreate, next to the other startup wiring. It counts started activities, adding one in onActivityStarted and taking one away in onActivityStopped. When the count falls to zero, no activity of the app is visible, and if isLockOnExit is true I call new ParentalControlPrefs(activity).enable(). A rotation stops the activity and then starts it again, which can briefly bring the count to zero. Checking activity.isChangingConfigurations() skips relocking in that case. The other callbacks stay empty. The counter only runs on the main thread, so it needs no synchronisation. One case I'm not covering: if the process dies while in the background, the count starts again from zero. Whether the open lock survives that depends on how ParentalControlPrefs stores its state, and that still needs a look.

The test should run the real flow. Launch ChannelsActivity with a playlist, set a PIN, lock "News" through the context menu, then play it and enter the PIN. Next, drive the controller through pause, stop, restart and resume, and play "News" again. No player activity should start, and a PIN dialog should be showing. This pins down both that the relock happens on exit and that the open lock really closed. The test probably depends on the lock-on-exit setting being on by default, or being set in its setup, so I'll check that.